The savings plan success screen's view model factory still takes its remote dependency as the general Callavik API client, while the view model now works against the trade-specific remote API. As a result the factory's provider type no longer matches what the view model constructor expects, and dependency wiring for this screen breaks or pulls in the wrong client. The factory should supply the trade API to the view model, so the screen builds and gets the remote client it actually uses.

Right now SavingsPlanSuccessViewModel_Factory holds a Provider<CallavikApi> in remoteProvider. It takes one in its constructor and in the static create method. get() passes remoteProvider.get() as the first argument to the SavingsPlanSuccessViewModel constructor, along with the Navigator, DataRepository, ResourceProvider, EventBus and MessageDisplay providers. The view model's first parameter is probably now TradeApi. If so, this factory is the one place still tied to CallavikApi, and it won't type-check against the new constructor.

The fix is to swap the type everywhere the factory mentions it: the import, the field, the constructor parameter and the create signature, all becoming Provider<TradeApi>. Field and parameter names stay as they are. The other five providers, their order, and the body of get() stay the same, so the argument order into the view model is untouched. An adapter that turns a CallavikApi into a TradeApi is possible, but it would hide the mismatch rather than fix it. The factory should simply reflect the constructor. The constructor comment stays accurate: providers are still stored without a null check and fail only when get() runs.

Other code still needs checking. The Dagger component or module that calls create has to bind a TradeApi. Any hand-written wiring or tests that pass a CallavikApi provider here will stop compiling. A test should build the factory with stub providers and confirm that get() returns a view model holding the TradeApi instance it was given. It should also confirm that each of the other dependencies reaches its matching constructor slot.